The USB connection path registers its permission receiver with its own inline copy of the logic: the same action string, the same filter and the same Android version check already held by the class's shared receiver helper. The two copies can drift apart, so a future change to how the receiver is registered could reach one path and not the other. USB receiver registration should live in one place, with the same behaviour as today.

In the non-variant C/D/E branch, the connect code builds a new `UsbPermissionReceiver` and an `IntentFilter` for "com.sylavex.mpos.USB_PERMISSION". It also builds `usbPermissionIntent` as a broadcast `PendingIntent` restricted to our package, with `FLAG_MUTABLE` from S onward. It then registers the receiver, passing `RECEIVER_EXPORTED` from TIRAMISU onward and using the two-argument form below that. `registerUsbReceiver(context)` already does the receiver, filter and version-dependent registration the same way. The inline block is a second copy of that logic, and that duplication is the whole problem.

I'll replace the inline block with a call to `registerUsbReceiver(context)`. I'll keep the short comment about registering before the request, because `requestUsbPermission` waits on the broadcast and the order matters. The note about export and the Android 14 target belongs with the version check, so it moves into the helper. Routing through the helper, rather than pulling the logic out a second time, keeps a single source for the flag choice. The variant C/D/E branch doesn't touch the receiver and stays as it is.

The one thing the inline code did that the helper's visible body doesn't is build `usbPermissionIntent`. Before relying on the helper, I need to check whether it sets that field further down, or whether `requestUsbPermission` creates its own intent. If neither does, the request could go out with a null or stale pending intent. A test should check three things: the receiver is registered before `requestUsbPermission` is called; it uses `RECEIVER_EXPORTED` on TIRAMISU and above and the plain form below that; and the permission request still carries a package-scoped, mutable pending intent on S and above.